The task helpers in Runtime (forResult, forException, scheduleCompletion, submitCallable) return and accept a type called Task. Its state fields, completed and error, and the wrapper ErrorResult used when an executor rejects work, have names that say little about what they mean. Callers reading these helpers cannot easily tell that they get back an already-settled task, or that the wrapped failure came from the executor and not from the work itself. I want these names to describe their roles plainly, with no change in behaviour, so the task plumbing is easier to follow and maintain.

Right now forResult hands back shared singletons for null, true and false, taken from Task.NULL_RESULT, Task.TRUE_RESULT and Task.FALSE_RESULT. For any other value it builds a fresh Task and calls trySetResult. forException builds a Task, takes its lock, and, if completed is false, sets completed and error, calls notifyAll and dispatches completion. scheduleCompletion and submitCallable hand a runnable to the executor. If execute throws, they pass the exception, wrapped in ErrorResult, to trySetError on the TaskCompletionSource. submitCallable then casts taskCompletionSource.task back to Task.

The logic is fine. What needs work is the vocabulary. Task reads as a generic unit of work, yet in these helpers it is a holder for a result that is settled or will be settled. I'm renaming the type to CompletedTask, completed to complete, error to exception, and ErrorResult to ExecutorException, because that wrapper only ever carries a failure thrown by Executor.execute. I'm not touching TaskCompletionSource, TaskFunction, CompletionRunnable or CallableRunnable, since their names already fit. I'm also keeping the odd getClass() calls and the unused task2 local in scheduleCompletion. Removing them is a separate cleanup and would mix with a pure rename.

This is a cross-file rename, so the class itself has to move along with its static fields NULL_RESULT, TRUE_RESULT and FALSE_RESULT, its lock, trySetResult and dispatchCompletion. Every other reader of completed and error needs the same update, probably including the wait and continuation paths inside the class. So does the field type of TaskCompletionSource.task, and whatever code declares or catches ErrorResult. I'll also check whether anything depends on these names through reflection, serialization or string lookups, because a compiler won't flag those.

Tests should show that behaviour hasn't moved. forResult(null), forResult(true) and forResult(false) should return the same shared instances as before, and other values should return a fresh task that holds the value. forException should return a completed task that exposes the given exception. When an executor rejects the runnable in submitCallable or scheduleCompletion, the source's error should be an ExecutorException wrapping the original exception.